When a page links to something the browser can't show, such as a zip or PDF, nothing happens: the session ignores the response and the user can't get the file. The browser should notice such downloads and tell the rest of the app about them, with a sensible file name, size and type. The app can then ask for storage permission, show a download prompt, and hand the file to the system's download manager.

The session's content delegate currently forwards things like long presses to observers, but it has no override for onExternalResponse. So when GeckoView hands back a response it won't render, the event is dropped. The observer interface is gaining onExternalResource(url, fileName, contentLength, contentType). I'll implement the callback in the same delegate and pass the details to observers through notifyObservers, as the other callbacks do, so the downloads feature can pick it up through the store.

Header names can come in any case, so I'll add a small private Map<String, String> lookup that ignores case instead of indexing the map directly. Content-Length may be missing or malformed, so I parse it with toLongOrNull and let it be null. For the file name, I first take whatever follows "filename=" in Content-Disposition, with quotes and spaces stripped. If that is empty, I fall back to the last path segment of the URI via Uri.parse. If that is also missing, I use "download". Content-Type stays nullable. A test should send a WebResponse with only a Content-Type and a URL ending in report.zip, then check that the prompt shows "report.zip" and that Cancel clears the tab's download, then send one for a.pdf and check that Download enqueues exactly one request for that URL.